On the coupon product page that opens from a coupon link, the bottom button does not handle point-exchange coupons properly. When the page does not ask for a price check, such a coupon is treated as one the member can take for free, so it is offered as a free take instead of as an exchange for points. A point coupon should always show its point cost on the bottom button. For a logged-in member, tapping it should open the batch point-exchange sheet, carrying that coupon and the member's current point total. Taking an ordinary coupon from the same button should keep working and show the server's message.

The status for a coupon is decided in CouponManager.createCoupon by a chain of checks. First come the collect-time window and the remaining count. Then, when shouldCheckPrice is false, it returns Coupon.Status.AVAILABLE at once. Only after that does it look at memberTotalPoints against ExchangePointCost. That early AVAILABLE branch does not care about the coupon type. So a coupon with TypeDef PointExchange, reached through a path where shouldCheckPrice is false, comes out as freely available. The coupon product page is probably such a path, since its bottom button ends up behaving like a plain take for a coupon that should cost points.

The smallest fix is to narrow that branch so it only applies when the coupon is not a custom-price coupon, using isCustomPriceCoupon(d.TypeDef). Point coupons then fall through to the points checks. If no point info is available, the status is COUPON_CANNOT_GET_POINT_INFO. If the member has at least the cost, it is CAN_POINT_EXCHANGE. Otherwise it is POINT_NOT_ENOUGH. I could instead flip shouldCheckPrice at each caller, but that leaves the rule spread across callers, and any new caller could miss it. Keeping the rule in createCoupon means no caller can drop it. I'll also add a line to the KDoc saying a point coupon is never taken freely and that its status weighs the member's points.

Edge cases. A logged-out visitor has no point total. The button should still show the cost, and the test checks that detail 204 reads "1500 points" before anyone logs in. A logged-in member with enough points should get an enabled button. I still need to confirm how the fragment maps POINT_NOT_ENOUGH and COUPON_CANNOT_GET_POINT_INFO to button text and enabled state.

The tests should pin down the whole flow on the page rather than only the status value. I'll add a helper that waits until R.id.coupon_product_bottom_button is shown and matches a condition. The first test logs in Mia, opens detail 101, clicks "Take coupon", and asserts the toast carries the server's message about the NT$100 coupon. The second test first opens detail 204 logged out. Then, with Mia logged in, it opens detail 201, waits for an enabled "300 points" button, and clicks it. It then finds the "CouponBatchPointExchangeBottomSheetFragment" sheet in the child fragment manager of CouponProductFragment. Finally it reads the BatchPointExchangeTarget from its "target" argument and checks couponId 201, unitPoint 300.0 and totalPoint 1200.